The variable holding next month's quarter in LectureProvider's download-URL code is called currentQuarter. A comment has to warn readers that it really means next month's quarter. Give it a name that says what it holds, so the comment is no longer needed and nobody mistakes it for the current quarter.

This method works out nextMonth and nextYear, and when the month doesn't roll over it sets nextYear to currentYear. It passes nextMonth to Utilities.getQuarterFromMonth and stores the result in currentQuarter. A comment has to explain that this is next month's quarter. The value goes into the svtk-quy URL together with nextYear, and CheckSizeOfJSONFileFromUrlTask is run on that URL. The logic is right. Only the name is misleading. I'll rename it to nextQuarter, which matches nextMonth and nextYear, and drop the comment instead of rewording it.

This is part of a wider naming cleanup across other classes, such as i to line, phase to phrase, and currentDBVersion to fileSize. Nothing changes in behaviour, and the URL should be built exactly as before. If there's a test, it should check that a given month and year produce the same quarter and year in the URL, including the December-to-January case.